When the server selection dialog adds a server before it has been shown, the add stalls in a loop until the dialog becomes visible. Servers should be added straight away, on the event thread, whether or not the dialog is showing yet.

Today addServer spins in a loop, calling wait(125) until isVisible() turns true, before it matches the new entry by uid and inserts it in sorted order. The callback that loads saved servers during init queues addServer through SwingUtilities.invokeLater. Its comment says that is done because addServer blocks until the dialog is visible. That is fragile: if a queued addServer runs on the event thread before setVisible completes, the loop sits on the thread that has to make the dialog visible. Also, wait() needs the object's monitor, and without it each call throws an exception that gets swallowed, so the loop spins without pausing.

I'm dropping the visibility wait entirely. Updating and inserting the list model does not depend on the dialog being showing. I keep the invokeLater, but its comment should now say it exists to put the add on the event thread, not to dodge the wait. I'd also check other callers, probably the DNS-SD browser in the ZC subclass, that they still go through the event thread. A test should add servers to a dialog that is not yet visible and check that they show up in sorted order without hanging.